Screens in the app need a single shared image loader that caches bitmaps. Right now there is no app-wide instance to get one from, so each screen would have to build its own. That wastes memory and cache. One loader, created once for the whole app and reachable from anywhere that has the Application, is wanted.

CApplication already owns the long-lived helpers. In onCreate it builds an HttpManager and a SQLHelper, exposes request() and getSQLHelper() for them, and imports Picasso. It has no bitmap-cache loader, though. The other screens that will load images probably want com.android.bitmapfun.FinalBitmap. That loader keeps its own memory and disk caches, so making one per Activity or adapter would duplicate those caches and throw them away on each screen change. I'll keep one FinalBitmap as a private field, create it in onCreate with the Application context alongside the other helpers, and add a getFinalBitmap() accessor that mirrors getSQLHelper().

Picasso stays imported here, and I'm not touching how it is used. Callers that switch to the new loader still need a look. Creating the loader with the Application context and not an Activity means it won't hold onto a destroyed Activity. A test should check that getFinalBitmap() returns a non-null instance after onCreate, and the same instance every time it is called.